Live TV has no tests today. It needs tests that cover the channel list, favourites, source switching and the failure view, and they should sit in their own package. The helpers already written for the video-on-demand tests should be reused there, not copied.

The rotate and swipe helpers in VodPlayTest are package-private statics. rotate also only accepts an ActivityController<VodPlayActivity>. The new live tests sit in a separate package and drive MainActivity, so they can neither reach these helpers nor pass their controller. For example, they need to rotate to "+land" after going full screen. I'll make both helpers public. I'll also widen rotate's parameter to ActivityController<?>. The method only calls configurationChange on the controller, so it doesn't depend on the activity type. Copying the helpers into the live package would let the two drift apart. The helpers in VodTestSupport (network, until, tap, tapItem and the others) also need to become public for the same reason.

Callers inside VodPlayTest keep working without edits, because ActivityController<VodPlayActivity> still fits the wildcard type. The live test that rotates should confirm the change works. After leaving the failure view, it checks that the requested orientation is back to portrait.